HideOverlaysTask stores its action selector as h and its target as i, typed Any. Every branch has to cast i to VideoPlayerActivity, and passing anything else compiles fine but only fails when the runnable executes. The fields should have meaningful names, and the target should be typed as the activity so a wrong argument is rejected at compile time. What each code hides must stay the same.

Right now the class keeps an Int h and an Any i. Each of the three when branches starts with (i as VideoPlayerActivity) before touching views. Branch 0 hides view_forward and view_rewind. Branch 1 hides the volume seekbar and the other indicators inside a try, and clears tv_seeking. Branch 2 calls volumeDialog.hide(). The doc comment even says i must be a VideoPlayerActivity, which shows the Any type is the real problem. I could add an is-check and skip quietly, but that hides a caller mistake. Typing the constructor parameter as VideoPlayerActivity moves the failure to compile time and removes the casts.

I'm renaming h to code and i to activity. I'll keep the let blocks so the bodies stay the same apart from their receiver. The else branch still throws for unknown codes, and the comment should say only that. The try in branch 1 and its early-stop behaviour stay as they are. LongPressListener has the same h/i/Any pattern and gets the same treatment, and OneShotLayoutListener's h becomes layout. Every call site constructing these classes needs a look to confirm it passes the activity, which is probably `this`. A test should check that each of codes 0, 1 and 2 hides the same views as before.